The podcast preferences fragment has some needless clutter. It keeps a local `PreferenceManager` variable that is used only once, and it casts the play-mode summary string to `CharSequence` for no reason. I want it tidied so the code reads plainly, with no change in behaviour.

In the setup path, the fragment inflates `R.xml.podcast_preferences` into `screen`. It then stores `getPreferenceManager()` in a local `manager`, and uses that local only to read the old preference screen before comparing it with `screen`. Calling `this.getPreferenceManager().getPreferenceScreen()` directly gives the same object and drops a variable that adds nothing. In `onResume`, the summary is set from `playModePreference.getEntry().toString()` with an explicit `(CharSequence)` cast. A `String` already is a `CharSequence`, so the cast is pure noise.

Neither edit touches control flow. The `screen != oldScreen` check and the listener registration on the default shared preferences stay exactly as they are. I am leaving the `toString()` call on `getEntry()` alone, since removing it is beyond this cleanup, and it probably still fails with a null entry just as before. There is nothing new for a test to pin down beyond the summary still matching the selected entry after resume.